When an interface script sets a component's animation or one of its colour slots, a change the server queued earlier for the same component still gets applied later and overwrites the script's value. A script-set animation or colour slot should win: any pending server change of that same property, and for colours of that same slot, should be dropped when the script sets it.

Today the animation setter in WidgetSequenceStep, when baseHashSeed2 reads -1 and the context is not detached, only calls markWidgetVisible again, so a queued server animation survives. The colour-slot setter in IntHashTable calls CacheOpener.refreshComponent, which drops a pending kind-12 event, the scroll change. So it clears the wrong thing, and it ignores the slot entirely. The scroll setter in InterfaceScriptOps uses that same helper, and for scroll it is correct. I want each setter to drop exactly its own kind. I will repoint refreshComponent at kind 5, the animation, and call it from the animation setter. I will move the kind-12 drop into a small scroll helper for InterfaceScriptOps. I will add a kind-20 helper whose key carries the slot in the high half, (long) slot << 32 | componentHash, so setting one colour slot leaves pending changes to other slots alone. The existing guard stays as it is: detached contexts and components whose baseHashSeed2 is not -1 still skip the drop.

The test should queue a server animation and a server change to colour slot 0 for component 5 << 16. Then a script sets the animation to -1 and slot 0 to 33/44, and pending events are processed. Afterwards the component should still show no animation, with a null animationPlayer and secondaryModel reading -1, and colorFrom[0] should still be 33.